CollectSelectPop's show and dismiss animations are overridden through methods named b() and d(), and the slide directions come from TranslationConfig.z and TranslationConfig.D. These names are unclear and probably don't line up with the popup library's real hooks. The popup should keep sliding up from the bottom on show and down to the bottom on dismiss, using readable, correct API names.

Right now CollectSelectPop overrides b() to return a dismiss animation built from TranslationConfig.D, and d() to return a show animation built from TranslationConfig.z. These names say nothing about what they do. Unless BasePopupWindow really declares b() and d(), the @Override annotations won't compile, or the animations won't be picked up. IndustryEditPopupWindow already overrides onCreateShowAnimation and onCreateDismissAnimation, which tells me those are the real hooks. I'll rename the overrides to match and switch the constants to TranslationConfig.FROM_BOTTOM for show and TO_BOTTOM for dismiss.

The pairing matters here. d() was the show animation (z) and b() was the dismiss animation (D), so each must move to the matching hook and not get swapped. The same rename applies to DegreeSelectPop, PhaseSelectPop, SearchTopProjectTagPop, SelectServiceDatePop and ServiceIntroducePop, and AreaPicker needs the same constant switch. The check for all of them is that the project compiles and each popup slides in from the bottom and back out when dismissed.